The week-range generation for monthly chart views hard-codes the number 7 in two places: when it backs up the first partial week to the configured first day of the week, and when it steps from one range to the next. Please make it use the shared week-length definition that the chart settings already expose, so the code reads clearly and cannot drift from the rest of the charts code.

Right now generateRanges works out the gap between firstDayOfWeek and the weekday of startOfMonth. If that gap is positive it subtracts 7 so the first range begins on or before the month start. It then adds ranges of plusDays(7), each end becoming the next start, until a start would fall at or after endOfMonth. Both 7s mean "days in a week," and the charts settings package already defines DAYS_PER_WEEK. That constant is probably the one the rest of the charts code uses, so I import it and use it in both spots instead of adding a local constant or leaving the literals.

Behavior should not change as long as DAYS_PER_WEEK equals 7. I still need to check that it is an Int, since it goes into both an integer subtraction and plusDays. Nothing else in the function changes. The existing cases are worth pinning down in a test: a month that starts on firstDayOfWeek (gap zero, no adjustment), a Monday-first month starting on Wednesday (gap -2, used as is), and a month whose weekday number is lower than firstDayOfWeek (positive gap, shifted back one week). For each case, the test should confirm that the ranges are contiguous, each spans exactly one week, and the last one starts before endOfMonth.